Synced records have a field called "updatedAt", and its accessors suggest a timestamp. Every caller actually stores the owning user's id in it, and the table layer writes it to the user_id column. Readers of the running-data store, the sync handlers and the workout managers keep mistaking a user id for a time, which makes ownership logic hard to follow and easy to break. The field should be named for what it holds, the owning user's id, everywhere it is set, read or copied. Stored data and runtime behaviour must not change.

In this store, the owner's id goes into the base record's field through setUpdatedAt. That happens when a missing icon Comment row is created from data.getId(), whether or not image data is present. It also happens when a missing record or summary SyncedEntity is created, from data.getId() on save and from getUserId() on load. When the load paths build their return objects, they copy the value across with getUpdatedAt. In every one of these places the value is a user id. The lookups next to them are findByUserId, so the name of the field is the only thing that says "time".

The mismatch sits in SyncedEntity. Besides version, its only extra long is called updatedAt, but UserOwnedTable reads and writes that value through the "user_id" column, and WorkoutManager.saveWorkoutInfo fills it with the caller's userId when it is not positive. So this is a naming problem, not a data problem. Nothing ever puts a timestamp there, and rows on disk already hold user ids.

The fix I want is to rename the field and its accessor pair on SyncedEntity to userId, then update every call site. I could keep setUpdatedAt as a deprecated alias, but that would leave the misleading name in use. I could also start storing a real update time alongside it, but no caller needs one, and that would mean a schema change for no gain. A straight rename keeps the column, the stored values and the semantics exactly as they are, and the compiler finds every caller. Any caller I miss fails to build; nothing fails silently.

Outside this file, the rename reaches every place that touches the field. That includes the table mapping in UserOwnedTable, the workout and result managers, and each sync handler that stamps the current user onto a record decoded from the server: voice stamps, weight and height history, the user profile, the user icon, the package start date, the run log and my-training. Those handlers keep their ownership rule: the current user from local settings overrides whatever the remote record carried. Several comments around those call sites still describe the value as an "updated-at value" or a "stored time". They probably deserve a look so the prose matches the new name. Any other subclass or reflection-based mapping also needs a check, because something keyed on the old property name would not be caught by the compiler.

Tests should pin down that nothing observable changes. An entity saved through UserOwnedTable should come back with the same user id from the user_id column. After this store saves data, findByUserId for that id should find the record, summary and icon rows. The objects returned by the load paths should carry the owner id from the stored SyncedEntity. The case where no row exists should still create one marked dirty, not deleted, at version 0, owned by the current user. The check in saveWorkoutInfo should still fill in the id only when it is zero or negative.